The adapters create their backing lists with raw ArrayList instances, which draws unchecked-conversion warnings. The category adapter's colour cycling also depends on a hard-coded 6 that has to be kept in step with the colour array by hand. Both should be cleaned up so the compiler checks the types and the colour cycle always follows the real array length.

Right now ExploreCategoriesAdapter, IngredientsAdapter and DirectionsAdapter all start their list fields as a raw new ArrayList(). That compiles with an unchecked warning and skips generic type checking. The diamond form infers the element type from the declared field type and costs nothing. The colour choice in onBindViewHolder uses colors[(position - 1) % 6], and the comment admits the 6 must match the array length. If someone adds or removes a colour, the cycle either skips entries or throws ArrayIndexOutOfBoundsException.

I'll use colors.length in place of the literal and drop that part of the comment. The cycle still starts at colors[0] for position 1, and position 0 stays the placeholder because it returns early. A test should bind positions 1 through 7 and check that position 7 wraps back to colors[0]. Other adapters probably use the same raw-list pattern and still need a look.